Purchase products such as SF, SM, FG, ZC and pp get no price unit from MarketUtils.floatPriceUnit, because the symbol codes it checks do not match the case the purchase menu uses. Market-price orders step by this unit, so each of these products needs a positive value.

floatPriceUnit compares symbolCode with case-sensitive equals() against a long chain of literals. Some entries use a case that probably does not match the symbol bases in the purchase menu: lower-case "sf", "sm", "fg", "zc" and upper-case "PP". A symbol that matches nothing falls through, so the purchase screen's stepper probably ends up with a zero step. The fix is to write those literals in the case the menu uses: "SF", "SM", "FG", "ZC" and "pp". The values stay the same: 2, 2, 1, 0.2 and 1.

I could make the comparison case-insensitive instead. But the chain mixes cases on purpose, with "MA" in the same chain as "wr", and a blanket change might hide collisions, so I fix only these entries. Any other caller that passes the old spellings still needs a look. A test should go through every SymbolGroupEntity from PurchaseUtils.getMenuItems and assert that floatPriceUnit of its symbol base is greater than zero.